The select-language screen's view model does not build. It declares one type for its `preferenceStore` field but receives a different type in its injected constructor and assigns it straight to that field. Its startup load also combines the two sources through a `Single` method named `i`, whose meaning is unclear. The view model should take the same dialog dependency the other screens' view models now use, such as the more-options screen. It should load the book/app data and the settings together, handing the combined result or the error to its callbacks. The screen cannot open until this compiles and injects.

Right now `SelectLanguageViewModel` keeps `preferenceStore` as a `prefs.WorldWrapper`. The `@Inject` constructor, though, takes an `AppPreferenceStore` and assigns it to that field, so the types disagree. The constructor also loads both sources at once. It passes `bookAppUseCase.executeSingle(unit)`, `getSettingUseCase.executeSingle(unit)` and a `ResultCombiner(this, 3)` to `Single.i`, then hands the result to `ObservableUtils.subscribeSafely` with two `SelectLanguageCallback` instances. The standard RxJava 3 way to combine two `Single`s through a combiner function is `Single.zip`. That matches the comment, which says both sources load together and the combined result or the error is handled.

I could type the field as `AppPreferenceStore` to match the constructor, or keep `WorldWrapper` and change the parameter. But the neighbouring `MoreOptionsViewModel` is moving its `WorldWrapper` field to `alertdialog.AlertDialogs`, so I'll do the same here. I'll make both the field and the constructor parameter `AlertDialogs`, then drop the `WorldWrapper` and `AppPreferenceStore` imports. I'll keep the field name `preferenceStore` so other code that reads it needn't change. Whether those readers expect `AlertDialogs` methods still needs a look. I'll also check that Hilt has a binding for `AlertDialogs` that this view model can receive. I'll switch the combining call to `Single.zip` and leave the rest of the subscription alone. `ResultCombiner` has to fit the two-argument combiner that `zip` expects; I'll confirm that.

A test should build the view model with stub use cases and confirm three things. Both `executeSingle` calls get `UnitValue.INSTANCE`. The success callback runs once with the combined value when both sources emit. The error callback runs if either source fails. It should also confirm the injected `AlertDialogs` instance ends up in `preferenceStore`.